The my-list use case interface no longer agrees with its implementation or with the repositories underneath it. The interface requires a non-null user token while everything below it accepts a missing one, and it allows a null sort order that the repositories cannot take. The goal is to bring the interface's fetch and delete signatures in line with the implementation and repositories, so the module builds and callers get one consistent contract. Signed-out callers should be able to pass no token, and the sort order should always be given.

Today `MyListUseCase` declares `userToken: UserToken` on the viewing-history, rental, favorite, entitlement and bookmark fetches and on the three deletes. It also declares `sortOrder: String?` for histories and favorites and `order: String?` for rentals. `MyListUseCaseImpl` overrides these with `UserToken?` and a non-null `String`, and `UserFavoriteRepository.fetch` already takes `userToken: UserToken?` and `sortOrder: String`. The parameter types differ, so the overrides do not match the interface, and the interface's contract is wrong on both points.

I am changing the interface to fit the layers below rather than the other way round. A nullable token is what the repositories already accept, so forcing callers to have a token would only push null checks upward for no gain. I could keep the sort order nullable and fill in a default inside the implementation, but that would be a default the repository layer does not define. Making it required is more honest. I am also tidying the implementation's return types from `Flow<X?>` to `Flow<X>` so they match the non-null element types the interface declares, and tightening `UserFavoriteRepository.fetch` to `Flow<Favorite>` to suit. The other repositories' return types probably need the same change and still need a look.

Any caller that currently passes a null `sortOrder` or `order` will stop compiling and needs an explicit value. Test fakes or mocks of `MyListUseCase` must be updated to the new signatures. A test should check that a null token passed to `fetchFavorites` or a delete reaches the repository unchanged, and that the given sort order is passed through exactly as supplied.